The download panel is fragile when some of its optional pieces are not set up. Calling the methods that hide the project buttons or set the template and attribute-group options can crash when those checkboxes were never created. Typing in the resource chooser can crash before anything has been selected. If building the download manifest fails, the panel carries on as though it succeeded. Recalculating also keeps appending resource names to the list of earlier ones. The panel should handle all of these without crashing and show an accurate list.

Right now `hideProjectButtons`, `setDownloadTemplates` and `setDownloadAttributeGroups` call straight into `includeTemplates` and `includeAttributeGroups`. Those checkboxes probably exist only in some panel configurations, so in the others these calls throw a null pointer exception. The resource chooser's modify listener calls `selectedObjects.clear()` without checking, and `selectedObjects` can still be null at that point. I'll guard each checkbox access with a null check. In the two setters I still call `checkCompletion()` either way, because callers expect the completion state to be refreshed. In the listener I'll create an empty `ArrayList` when `selectedObjects` is null rather than skip the update, so the typed URL is still recorded and `updateDownloadInformation()` still runs.

In the background job, an `IOException` from `generateDownloadManifest` is only printed. Execution then falls through to the calculation with a stale or missing manifest. I'll clear `downloadManifest` and return an error `Status` under the `com.ibm.rdm.ui` plugin id, which ends the job early and lets the job framework report the failure. I want the manifest nulled rather than left at its previous value, so later code can't pick up an old result. Whatever reads `downloadManifest` later still needs a look to make sure it copes with null.

In the UI update, `selectedResourcesText` only ever gets appended to, so every recalculation stacks names on top of the previous list. I'll clear the text before the loop. Tests should cover: calling each setter and `hideProjectButtons` on a panel without those checkboxes, typing a URL before any selection exists, an IOException producing an error status and a null manifest, and two recalculations leaving a single copy of the list.